On the painting course's comment tab, the comment list does not show what the server returns, and new comments or likes do not show up either. The tab should show the course's comments after it opens. A posted comment and a like result should appear right away. It should share comment state with the other course screens in the same activity.

Right now getCommentViewModel() in BaseCourseFragment builds a new CourseCommentPresenter on every call. Each of the three observe calls in this fragment, and the load(courseId) call, therefore talks to a different object, so nothing loaded ever reaches the observers. The fields being observed are also wrong. courseId, courseDetail and scrollEvent look like course state, not comment streams, so CommentListObserver, CommentPostObserver and CommentLikeObserver are wired to unrelated data. BaseCourseFragment now gets an activity-scoped CommentViewModel in onCreate. I bind the list, post and like observers to its commentsLiveData, newComment and likeResult, and start loading with loadComments(courseId). I keep viewLifecycleOwner and the "observe before load" order, so the first result is not missed and nothing fires after the view is gone. The avatar request goes through AppUtils.getViewRequestManager, with UserSession imported explicitly.

One edge case: courseId stays 0 when the activity has no live_plan_id extra. Loading then asks for course 0, and I should check how the server handles that. Because the view model is shared, other fragments in the activity probably see the same state. A test should check that loading with an id delivers the list to CommentListObserver, and that post and like results reach their own observers on the same instance.